In the provider parcelers, the boolean passed between the binder `setEnabled` and the local `setDisabled` is named `enabled`. But it is handed through unchanged, so it actually means "disabled". Readers reasonably suspect a missing inversion. The names should say what the value means, with no change in behaviour, in every parceler.

On the stub side of this file, `setEnabled(boolean enabled)` calls `remote.setDisabled(enabled)`. On the proxy side, `setDisabled(boolean enabled)` calls `remote.setEnabled(enabled)`. The value is never negated, so across the binder the flag really is a "disabled" flag. The binder method just happens to be called `setEnabled`. The misleading part is the parameter name, not the data flow. I could negate the value on both sides, or rename the binder method itself. Negating has to happen in both directions at once or the meaning flips. Renaming the method would reach into the interface definition and every implementation, and probably affect callers in other processes. Renaming only the parameter to `disabled` keeps behaviour exactly as it is.

The same pattern appears in the HomeConnect, Ecobee, Eon, Google, Harmony, Wink, WebOS, Shazam and Skype parcelers. The remaining parcelers probably need a look for the same naming. A round-trip test should pin this down. Calling `setDisabled(true)` and then `setDisabled(false)` on the proxy should reach the underlying provider's `setDisabled` with the same value each time.